The parcel creators cast the result of every nested-parcelable read, such as `(SeReadinessCheckError)` or `(Account)`, to the field type. The reader should return the creator's own type, so these casts are clutter. A mismatched creator should fail at compile time rather than at runtime.

Right now each creator, this one included, calls `SafeParcelReader.createParcelable` with a type's `CREATOR` and casts the result to the field type: `GetSeFeatureReadinessStatusResponse` for id 1 and `SeReadinessCheckError` for id 2. The cast repeats what the creator argument already says. It also hides mistakes. If someone passes the wrong `CREATOR`, it still compiles and only throws a ClassCastException when a parcel is read. I want the reader to be generic over the creator's type so the result comes back as that type. Then I can drop the casts in every creator that uses this pattern, not just here.

Any `CREATOR` passed in must be declared with its element type. A raw one would probably not assign cleanly without the cast, so that needs checking across the project. The loop's logic stays the same, including a repeated id 2 overwriting the earlier error. A round-trip test that writes and reads a response with both fields set should confirm the values survive. The main check is that everything compiles with no unchecked casts left.